The light settings presenter implements the setters for light duration and colour temperature as `setLightTime2` and `setColorTemp2`. These names match nothing in its presenter interface. The interface is being reworked around the light-setting operations, so the implementation and the contract need to agree. Callers should reach these setters under their natural names.

In `LightSettingPresenter`, the two methods marked `@Override` that set light time and colour temperature have a trailing "2" in their names. The reworked presenter interface, `DeviceDetailPresenter2`, now declares `setLightTime(int lightTime)` and `setColorTemp(String colorTemp)`. With the current names, the overrides would not match that interface. The fix is to rename the two methods and leave their bodies as they are. Both still show the loading dialog. The light-time one still runs through `rxThread` with `setLightTimeHandler`, and the colour-temp one still uses an `LCBusinessHandler` on the current looper. I don't want to keep the old names as aliases, because that would leave two names for the same operation.

Anything that calls `setLightTime2` or `setColorTemp2` probably needs updating too, most likely the light setting view or activity. I still need to check which interface `LightSettingPresenter` actually implements and whether its other overrides match the new names (`loadWorkMode`, `getResponseMap`, and so on). A test should confirm that calling `setLightTime` and `setColorTemp` through the interface type still shows the progress dialog and starts the request.